The match screen's fields have misleading names. The field called `quarter` holds the current screen state (values like 9, 14, 26), and `clockSeconds` holds the actual quarter number. `gameClockMax` is the time left in the quarter, and `assetC` holds per-group play counts. These names confuse anyone reading the tests or the game code. The fields should be named for what they hold, and every test should be updated to match.

In the sound test, the waits key off `game.quarter == 26` for the play picker, `game.quarter == 9 && playPhase == 0` for the line-up, and `game.quarter == 14` for the in-match menu. These compare a field called "quarter" against screen codes, which reads as nonsense. Meanwhile other tests assert that `clockSeconds` is 1 or 2 across a quarter change, which shows that field is really the quarter number. I am renaming on the game class: `quarter` becomes `screenState`, `clockSeconds` becomes `currentQuarter`, and `gameClockMax` becomes `quarterTimeLeft`. I am also renaming `assetC` to `groupPlayCounts` and `lastTapTime` to `confirmTime`.

Adding accessors or comments instead would leave the confusing names in the game code itself, so a straight rename is clearer. The rename has to reach every reader at once or the build breaks. That covers this test, PracticeTest, QuarterChangeTest, SeasonGameTest, MatchTest and the Phone helpers (`playStep`, `snap`). Any other uses in the game class and other files still need a look. MatchTest's failure message should say "screenState" and "playPhase" rather than the old labels. Behaviour must not change: the same numeric states, timeouts and key presses stay in place. The existing tests are the check: if they pass unchanged in meaning after the rename, that shows nothing but the names moved.